The record of matched remotes, meaning the last selected match plus adding and removing saved matches, sits on the app-wide component object alongside unrelated concerns. It should be reachable as its own dedicated store on the app instance, so that code reading or writing matches depends only on that state.

Right now AcFragment reads MyApp.instance.appComponent.lastMatched in two places. In onPause it saves state keyed by the device uuid when a match exists, and in initView it shows a toast and attaches no listeners when there is none. Many other callers go through appComponent the same way. IrKeyPlayer, TvFragment, FragmentFengShan, KeySheetDialog, RenameDialog and FengShanKeyListener read lastMatched. MyIrAddListener assigns it. The confirm-match tasks and TvRequestCallback call addMatchedIr, and DeleteIrCallback calls removeMatchedIr. The match list is a concern of its own, so I'm moving it behind a matchedIrStore field on MyApp and repointing every caller. I'm not adding a getter layer, because callers already use the field directly.

The behaviour should stay identical. The null check on lastMatched in each screen stays where it is, and AcFragment's save and load stay keyed by uuid. The tests in MatchingTest and RemoteScreensTest that read or clear lastMatched need the same repointing. They should still confirm that a confirmed match is stored before navigation, and that a null match still lets the rename dialog be cancelled. The MyApp field and the store class itself still need a look to make sure the list the adapter displays is the store's own list.